The final-price "add price" ticket in the variant confirmation content renders broken. The red price tag sits diagonally below and to the right of the leading corner instead of on the same row. The trailing corner has no vertical anchor of its own. The three pieces should line up horizontally as one continuous ticket shape, and the layout should come out the same way on every pass.

Inside the `ConstraintLayout` lambda, `tagAddPrice` links its top to `cornerAddPrice.bottom`, its start to `cornerAddPrice.end`, and its bottom to `cornerBaseAddPrice.top`. `cornerBaseAddPrice` only links its start to `tagAddPrice.end`. Its vertical position depends on the tag's bottom link, and that link points back at the corner itself, so the solver produces a staircase rather than a row. The fix is to align tops. The tag links top to `cornerAddPrice.top` and drops the bottom link. The trailing corner gets an explicit `top.linkTo(tagAddPrice.top)`. That gives a simple left-to-right chain with every item anchored in both axes.

I also call `reset()` on the scope right after reading `helpersHashCode` and before refs are created. Stale refs or constraints from an earlier pass probably then can't leak into this one. I keep the read first so the existing comment about detecting helper changes still holds. The horizontal start links stay as they are. A screenshot or layout test should check that all three pieces share the same top coordinate and sit edge to edge, in order.